In ProjectService, the map of alarm extras built for the project-start reminder is held in a local named `intent`. It is not an Intent. It is only a map of serializable values. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

When the computed `nextNotifyTime` is positive, the reminder code builds a `MutableMap<String, java.io.Serializable>` holding the project's name as "title", a fixed "msg", and the project's `cloudId` as "projectId". It passes that map as the last argument to `AlarmTimerUtil.setAlarmTimer`, together with the request code `project.cloudId.toInt()` and `AlarmReceiver.ACTION_PROJECT_START_ALARM`. The local is called `intent`, which suggests an Android Intent. Someone reading it could expect Intent methods or think it is the object being scheduled. Calling it `extras` matches what it is: the key/value payload that probably gets copied onto the real Intent inside the utility.

This is a rename only, in line with the other naming cleanups made alongside it. The keys, values, call arguments and the `nextNotifyTime > 0` guard all stay the same. Nothing outside the method refers to the local, so no other code needs to change, and existing behaviour tests should keep passing without edits.